The patches screen is hard to read and carries dead weight. Its field names do not say what they hold: "mode" holds the local game's type and "game" holds its save path. A static initFlag sits there unused. Please give the fields names that match what they hold and drop the unused static. This belongs to a wider cleanup of aliases and unused members across the app, and the screen must behave exactly as it does today.

In onCreate, SetPatchesActivity reads the "extra_local_game_type" int into a field called mode and the "extra_local_game_save_path" string into a field called game. The Javadoc already has to explain that game is the save path. The add button passes game to AddPatchActivity.start. Nothing in this class reads initFlag. I am renaming mode to gameType, which matches LocalGameEntity.getGameType, and game to savePath. I am also dropping initFlag, as the same cleanup does in the other activities and utilities. I keep this to renames and do not add accessors or restructure anything, so the intent extra keys and the patches list handling stay as they are.

The fields are public. SetPatchesActionHandler, and probably other classes in app.localgame, may read mode, game or initFlag directly, so every caller needs a look and an update in the same pass, or the build breaks. Renaming public fields has no runtime edge cases beyond that. The extras and their defaults do not change. A test could launch the activity with a type, a save path and a patch list, then check that gameType and savePath hold those values. It should also check that tapping add starts AddPatchActivity with that save path and an index equal to patches.size().